The composable functions in this file talk to the composer through a mix of internal fields, an untyped end call and type-specific change checks. They assign the restart lambda straight into the scope's field, read the key hash, the inserting flag and the locals map directly, and pass shouldExecute its arguments in the old order. The other composable sources are being moved onto the composer's public method surface, and this file needs to match. Composition, skipping and restart behaviour must stay exactly as they are. Only the way the composer is called should change.

Every composable here follows the same pattern. It starts a restart group, ORs the caller's bits in i with a per-parameter 3-bit changed/unchanged value to build i2, and masks i2 to decide whether to run the body. If it runs, it emits its content. If not, it skips to the group end. After ending the restart group it stores a restart lambda that captures the original i. The logic is sound. The problem is how it reaches the composer. It writes restartScope.block directly, reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, calls currentLocals(), and closes both node and replace groups with end(true) or end(false). That boolean gives no clue which kind of group is being closed.

The other files moving with this one show the target surface. There, shouldExecute takes the boolean skip test first and the i2 & 1 bit second. Restart lambdas go in through updateScope. Replace groups close with endReplaceGroup. Boolean and float checks use the plain changed overload rather than changedBoolean or changedFloat. This file has to follow the same conventions, or its call sites will disagree with the composer the rest of the code is written against.

Most edits are one-for-one. changedBoolean(enabled) becomes changed(enabled), probably resolving to a boolean overload. Each of the four shouldExecute calls has its two arguments swapped. The expressions inside stay the same: (i2 & 0x93) != 146 for the three-slot functions, (i2 & 0x13) != 18 for the two-slot till-station one, and i2 & 1 as the other argument. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Each restart assignment becomes updateScope with the same lambda and the same captured i, so recomputation on restart keeps its behaviour.

The end calls need the most care, because end(boolean) hides what is being closed. In the row composable, end(true) follows createNode or useNode, so it closes a node and becomes endNode(). In the till-station composable, both end(false) calls pair with startReplaceGroup, so they become endReplaceGroup(). That includes the empty branch keyed 1127639163, which still has to open and close its group so the slot table stays balanced. If one of these is mapped to the wrong kind, group structure breaks at runtime even though everything compiles, so I check each pairing against its start call rather than relying on the boolean alone.

I keep the skip arithmetic, the masks, the keys passed to startRestartGroup and startReplaceGroup, and the $changed values passed down (48, 196614, i2 & 14) exactly as they are. The comments about slot layout stay true because none of those numbers change. The argument swap in shouldExecute is the edit most likely to slip, since i2 & 1 is an int and the other argument is a boolean. A wrong order probably fails to type-check rather than silently misbehaving, but I still check each of the four calls. I leave the layout-creation and alignment calls alone. Whether helpers such as ArrayUtils.materialize or the text call have moved too still needs a look in their own files.

To test this, I want each composable to skip its body when all its slots report unchanged and bit 0 is clear, and to run the body when any one slot changes. I want a restart to reinvoke it with the original i. For the row, the first composition should create a node and later passes should reuse it. For the till-station screen, switching between the editing and empty branches across recompositions should keep the group structure consistent and not raise errors about mismatched groups.